The project does not compile. LocalDefaultsProvider asks SettingsStore2 for eight defaults (player, queue, equalizer, lyrics, search, volume, backup, theme), and none of those factories exist. It also asks BackupHeaderText for one, which is missing too. The build has to succeed again, and nothing in the project says what values these defaults should hold.

Today the SettingsStore2 companion object only exposes the sort-order lists such as SONGS, built from the sealed objects. LocalDefaultsProvider, probably around its lines 22–29, calls static default factories on it that nowhere define. That leaves the provider with unresolved references. I can't derive real default values, because no file states what a default player, queue, equalizer or theme should be. Inventing plausible objects would guess at types and behaviour, so each factory returns Any? and yields null.

I mark them @JvmStatic so Java-style static call sites resolve, matching how SONGS is already exposed. BackupHeaderText needs the same treatment: a static build() that returns null, for the default the provider takes from it. Consumers of these defaults still need a look, because they must tolerate null. A test should check that each factory resolves and returns null, so that any later real value is a deliberate change.